In the rating listener of EvaluationSumbitDialog, the star rating is converted into an options index held in a one-letter variable named `v`. The name says nothing, so readers have to rely on the comment to see what it holds. Please give it a descriptive name. Behaviour must stay exactly as it is: same mapping, same clamping, same bean updates.

Inside the rating change handler, `v` is the rating truncated to an int, minus one. If that is below zero, the bar is reset to one star and `v` becomes 0. It is then used three times to index `subjectsBean.getOptions()`: for the option name shown in `count`, for the score text shown in `score`, and for the option id set on `evaluationSumbitBean`. The comment above already talks about an "option index", so `optionIndex` matches what readers are told. I am only renaming it, in the declaration, the clamp and the three `get` calls. I am not changing the cast, the clamp to one star, or the assumption that there are at least as many options as stars.

I could pull the option out once into a local instead of calling `get` three times. That would be a slightly bigger rewrite, so I leave it for now to keep this a pure rename with no chance of changing behaviour. The variable is local, so nothing outside the handler needs to change. No new test is needed, because behaviour is identical. Any existing check should still find that a rating of 2.5 selects index 1, and that a rating below 1 snaps the bar to one star and selects index 0.